The consulting type filter screen no longer builds against the current shared code: the category view model, the two-button bottom bar and the dp conversion helper it uses have changed. The screen needs to compile again and keep its behaviour: loading categories, showing them as chips of the same minimum height, and the reset and apply buttons working as before.

Today the activity asks its view model for categories through getCategoriesBy, both in the refresh subscription and in reset, and triggers loading with getEventCategories in initData. Those calls need to become filterCategories and refreshCategories. The predicate that matches ids "0" and "-2147483648" stays exactly as it is, so the chip set is unchanged. I still need to check the view model to confirm those are now the right names and that they keep the same semantics. The bottom bar is wired through setOnClickListeners with named arguments onClickListener1 and onClickListener2. Named arguments only work when Kotlin knows the parameter names, which it does not for a Java method, and BottomTwoButton is probably Java now or has renamed parameters. Passing the two listeners by position keeps the order: reset first, apply second.

The chip height line assigns 37.dpToPx() to chipMinHeight. That property takes a Float, and dpToPx probably returns an Int, so I convert explicitly rather than change the helper, which other callers likely depend on. The reset listener must still reset before setResult and finish, so the returned selection stays empty. A test should pin down three things: the reset button delivers an empty selection, the apply button finishes with the chosen categories, and chips still measure 37dp in minimum height.